Calling undo while a stroke is still being drawn can crash the app or corrupt the canvas. Stroke samples are drawn on the stroke executor's background thread, and undo can run on another thread at the same moment. Undo may replace or recycle the bitmap and canvas that a sample is drawing into, or that a per-stroke snapshot is being saved from. Undo and stroke drawing need to stop interfering with each other, so that a quick undo during or right after writing never draws into a dead bitmap and never saves a broken snapshot.

Today `onStroke` in the anonymous `AsyncStrokeExecutor` runs on the executor thread. For each sample it records the point through `recorder.addPoint`, hands the sample to `brushRenderer.drawEvent` or `handleEvent` (with the timestamp scaled from milliseconds to nanoseconds), posts an invalidate, fires the write listener callbacks and tracks `strokeStarted`. On `ACTION_UP` it calls `saveSnapshot` and, when `recording` is set, `recorder.addEvent`. `undoStroke` decrements the stroke count and loads the previous numbered snapshot, or swaps in a blank bitmap when the last stroke goes. Nothing orders these two paths. Undo can swap or recycle the bitmap and canvas between two renderer calls, or while `saveSnapshot` is writing out the stroke that just ended.

The smallest fix that covers all of this is to make both paths hold the same monitor. I mark `undoStroke` as `synchronized` and wrap the whole body of `onStroke` in `synchronized (StrokeEngine.this)`. The inner class has to lock on the outer instance explicitly, otherwise it would lock the executor object and exclude nothing. Locking the whole body, not just the renderer call, matters: the snapshot on `ACTION_UP` reads the same bitmap, and the recorder and `strokeStarted` updates should line up with whatever undo sees. I also considered two other routes. One is to post undo onto the executor thread, since the code already cares which thread `saveSnapshot` runs on. The other is a dedicated private lock object. Both touch more code. `undoStroke` already lives on the engine, so the engine monitor is the lightest choice. The behaviour of each sample, including the order of the listener callbacks, stays exactly as it is.

Edge cases. The write listener callbacks now run while the lock is held. Re-entry from the executor thread is fine, because Java monitors are reentrant. But a listener that hands work to another thread and waits for it there to call undo could deadlock. I need to check what the listeners do. `view.postInvalidate` only schedules work, so it is harmless under the lock. A main-thread undo may now block for one sample, or for one snapshot save on `ACTION_UP`. That is probably short, but the snapshot write is the costly part, so I keep an eye on it.

What else to check. Other `synchronized` methods on `StrokeEngine`, if any exist, now contend with stroke drawing. Any other method that replaces or recycles the bitmap, such as a clear or reset, probably needs the same lock. The view's drawing of the bitmap is not covered by this lock, and I still need to look at whether it has the same kind of exposure.

A test should feed a stroke through the executor and call `undoStroke` from another thread in a tight loop. It should check that nothing throws on a recycled bitmap and that the stroke count stays consistent. It should also check that after `ACTION_UP` the saved snapshot matches the stroke that just finished, and that undo then restores the expected previous image or a blank one.